The flag picker adapter calls its host fragment through two methods with unclear names: one closes the picker after a flag is chosen, the other supplies the context for theme colours. The adapter should use the fragment's standard dismiss and context calls, so it reads clearly and matches the fragments it works with. Behaviour must not change.

Today the click listener reads the country code from the view's tag and passes it in lower case to host.notifyFlagSelected. It then calls host.D1(), which is what closes the dialog. The constructor guards on host.x() != null and calls x().getTheme() twice. Through those calls it resolves R.attr.background and R.attr.flagEntry_pairBackgroundColor into defaultBackground and selectedBackground. The host is FlagPickerFragment, a DialogFragment, whose own code is moving to onCreate, getArguments, getDialog and getContext. So the adapter should call dismiss() and getContext() on the host.

I am swapping the names one for one and keeping the same structure. I could cache the context in a local variable, but that would be an extra change that this rename does not need. The edge case stays the same: with no context, neither colour is resolved and both stay 0, which is fully transparent. Other files that call these fragments probably need the same renames, and I still need to check them. A test should check that tapping an entry reports the lower-case code and then dismisses the dialog. It should also check that the themed colours are applied when a context exists, and that both stay 0 when it does not.